The time-selected listeners for each day slot, such as VendrediSoirTimeSelectedListener, store the full "start - end" range in a variable named startHourString, and some have a stray space in "clickListener. activity". The misleading name and spacing should be cleaned up so the code reads correctly and stays easy to maintain across all day slots.

In invoke, the listener passes startHour, startMinute, endHour and endMinute through activity.reformatTime and joins them as start hour:minute, " - ", end hour:minute. It then sets the result on vendrediSoirHoraire. The variable is called startHourString, but it holds the whole range, not just the start hour. A reader could think only the start is shown. The assignment also has "clickListener. activity" with a stray space. Kotlin accepts that, but it looks like a typo.

I'll rename the local to rangeText and remove the space. Behaviour doesn't change: the same string goes to the same view. Pulling the formatting into a shared helper on the activity would reduce the copy-paste, but that's a bigger change than a naming cleanup, so I'll hold off. The same edit has to go into every sibling listener, including the Unused ones, and in UnusedDimancheMatinTimeSelectedListener I'll also drop an unused startHour local. A test could check that the view shows the formatted range for a given TimeRange, both before and after.